The type adapters still depend on the old adapter marker interface and the old field-name writer type. Some adapters also still use the separate field-index reader. The shared types have since moved on, so these adapters no longer line up with the rest of the serialization code. Every adapter should use the same current set of types, so the project builds and all adapters register the same way.

GridLayoutManagerTypeAdapter implements AdapterMarker. It stores a FieldNameWriter in a field, takes one in its constructor, and copies it into a local before calling writer.beginObject() and writing the name/value pairs. Its reader side already uses FieldIdReader, so only the marker interface and the writer type are out of step. The shared contracts are now CallbackRegistry2, whose name is unclear to me but is the interface the other adapters implement, and JsonKeyWriter. The fix is to retype the field, the constructor parameter and the local, and to swap the implemented interface.

I am keeping the variable name fieldNameWriter and leaving the write logic alone, so serialized output should not change. This is a type migration, not a behaviour change.

The same migration runs across the sibling adapters. Some of them also fold FieldIndexReader into FieldIdReader, with readFieldIndex becoming readFieldId, and one moves from TypeAdapterHelper.adapterOf to TypeAdapterResolver.getAdapter. Whatever constructs these adapters, probably a factory, still needs a look to confirm it passes a JsonKeyWriter.

A test should build this adapter with the new writer type. It should then check that a GridLayoutManager still serializes to the same numeric-keyed object, and that null input still takes the null path.